The code has leftover local variables: some are assigned once and passed straight on, and some are never read. In NotifyActivity these are getPushUrl and h1. They clutter the code and set off static-analysis warnings. They should be tidied away across the project without changing any behaviour.

In NotifyActivity, selectPushInfo copies QuaraVioUrl into a local getPushUrl only to hand it to the NetworkTask constructor, so I can pass QuaraVioUrl directly. In the response handling, h1 is read from arrayList.get(0).get("adsid") and then, as far as I can tell in this method, never used. I still want to check the rest of that block before I drop it. The get on the first map has no side effect worth keeping, because the empty-list case already returns early above it. The h2 lookup of ads_bgColor and its "null" handling stay exactly as they are.

The same cleanup belongs elsewhere. An unused SimpleDateFormat in MainActivity can go. Redundant "" + prefixes on String.valueOf in the year adapter can go. Variables that are assigned once and used once, like today, projectID and the throwaway itemList initialisation, can be inlined. Nothing observable should change, so a test only needs to show that the push request still posts appname CALLA_A to the same URL.